Two problems in the all-comments sheet. First, after the reply just above an "all replies" link is deleted, the link can end up on row 2, and tapping it then does nothing. Second, writing a reply under a comment can leave the rows below that comment showing in the wrong order. The link should always open the comment's full replies, and the sheet should stay in order.

For the tv_all_response click, the adapter searches for the parent comment starting at position - 3. The loop condition, though, requires i >= 0. When the link sits on row 0, 1 or 2, the start index is negative, so the loop exits at once and node stays null. That is the case once a reply above the link is deleted and the link moves up to row 2. The extra condition is the bug, not the start index. I'll clamp the start to Math.max(position - 3, 0) and drop i >= 0, leaving the upper bound getData().size() as it is. The "last match wins" behaviour doesn't change.

When a reply is added, the code may remove the old third row at position + 3 and then insert the new row at position + 1. Both are changes to getData() only. The only notification is notifyItemRangeChanged(position + 1, replyNodes.size()), so RecyclerView never learns that rows moved. The rows below, such as comment 214's replies, then get bound against shifted data. I'll call notifyItemRemoved(position + 3) right after that removal, and notifyItemInserted(position + 1) right after the insert. That keeps each notification in step with the data at the moment it's sent. I'll keep the range change after them to redraw the top, bottom and link flags. I'm choosing these over notifyDataSetChanged so animations and the scroll position are kept.

The tests should cover two things. One: delete the third reply under the first comment, tap the link now on row 2, and check that the replies dialog opens on that comment. Two: delete a reply so a comment has two, write a new one, and check that the row count is restored and that both the new row and a row further down show the right text.